In the warm-up screen and the rhythm game's judging helper, some names say something other than what the values hold. The second field of a warm-up entry is bound as a "mood" even though it is passed straight through as the screen's emoji. In the judging helper, the value called the last score is really the stars earned this round, and the value called the round's stars is really a running total across rounds. Readers should be able to tell these apart from the names alone, with no change in behaviour.

Today `WarmUpScreen` destructures `WarmUps.all[index]` into `title`, `mood`, `notes` and hands `mood` to `PracticeSpec` as `emoji`. Nothing about the value is a mood, so the local should just be `emoji`. Destructuring is positional, so renaming it cannot change which component gets bound. `rhythmContentJudge` takes two `MutableState<Int>` parameters. `lastScore` is overwritten each call with 0 to 3 stars from the timing score, and `starsRound` is incremented by that amount, as the comment about stars adding up across rounds confirms. The name `starsRound` suggests a per-round value, which is the opposite of what it holds. That invites someone to reset it per round or to display it as this round's result.

I rename the per-round value to `roundStars` and the accumulator to `total`, and keep the parameter order exactly as it is. Kotlin arguments passed by position keep working without edits. Reordering to put the total first is tempting, but it would silently swap meanings at positional call sites of the same type, which is too risky for a rename. I still need to check the call sites of `rhythmContentJudge`. Any that use named arguments such as `lastScore =` would stop compiling, and any that pass the two states in the wrong order would now be visibly wrong.

Behaviour must not move. The thresholds (0.85, 0.7, 0.45), the spoken messages keyed on the round's stars, and setting `phase` to "judged" all stay the same. A test should feed taps that score around 0.72 and check that the round value becomes 2 and the total grows by 2 on top of its previous value. It should also check that a second call accumulates rather than replaces.